In the file browser's multiselect handling, the local holding a file's numeric xid is named `path`, as if it were a filesystem path. This misleads anyone reading the selection logic. The name should say what the value is, with no change in behaviour.

In multiselect mode, the item-click handler reads `xfile.xid` into a long called `path`. It checks `getSelected()` for that value, flips the row's checkbox image between `unselectd` and `selectd`, and calls `removeSelected` to drop the value, or the other branch to select it. Selection is keyed by xid, as the comment already says, so `path` is simply a wrong name. It is probably left over from when the set of selected files was described in terms of paths. I'll rename the local to `xid` so it matches the field it comes from. Nothing else in the logic changes.

The same misnaming sits in the fragment's multiselect branch, so I'll rename it there too. In the base activity, the selected set `mSelectedFilesPaths` becomes `mSelectedXids`. Every use of the old field name probably still needs a look so the build stays clean. This is a pure rename, so no new test is needed. The existing select and deselect behaviour should stay exactly as it is.